The composable callbacks, including the one that re-invokes ToolbarDivider, implement an opaque two-argument interface, p_2, with an entry point named C. This makes them hard to read and keeps them from fitting Compose or Kotlin callers. They should use Kotlin's standard Function2 contract, with no change in behaviour.

This class holds a modifier and two flag words. When it is called with a composer and a changed-int, it calls ToolbarComposables.ToolbarDivider. The first flag word goes through updateChangedFlags after its lowest bit is forced on. The second passes through unchanged. It does all this through p_2.C, an interface whose name and method say nothing about their purpose. The neighbouring composable classes are moving to kotlin.jvm.functions.Function2 and invoke. This one has to move in the same step, or code that now casts to Function2 would fail on it. I could keep p_2 and add an adapter, but that only adds a layer. Swapping the interface and renaming C to invoke is the direct fix.

The body stays as it is. It casts the first argument to Composer and reads the second as a Number without using it. The flag handling is also untouched. The doc comment still describes it correctly. Anything that still calls C on these objects, or casts to p_2, needs a look across the project. A test should check that invoke forwards the modifier, passes flags with bit 1 set (0 becomes 1), and passes flags2 unchanged.